The settings menu can no longer open the notification settings screen: it calls `NotificationSettingsActivity.start(context)`, but that screen has no such entry point, so the app does not build. The screen also still reads the user through an accessor that the user store no longer offers the same way. In addition, the news switch checks its current state against a different setting from the one it displays, so a resume can toggle news on or off without the user touching anything. The screen should open from the menu again and reflect premium status correctly. Each switch should change its setting only when the user actually flips it.

Today `NotificationSettingsActivity` has an empty companion object, yet `SettingsMenuFragment` calls `NotificationSettingsActivity.start(requireContext())`. The account, downloads and support screens get the same kind of static launcher, so I am adding a `start(context)` that builds an intent for this class. `onResume` still calls `userStore.getUser().isPremium`. Other screens are moving to `userStore.user`, so I am switching this one and deriving premium from `hasActiveSubscription`. I still need to check that this is the right meaning of premium for the notification rows.

The news switch handler is the real behaviour bug. `onResume` sets the switch from `isNewsEnabled()`, but the guard compares against `isAnyNewsEnabled()`. If those two values differ, the programmatic `isChecked` assignment passes the guard and calls `toggleSetting(SETTINGS_SYSTEM)`. That flips a stored value on every resume, which is exactly what the surrounding comment warns about. I am changing the guard to `isNewsEnabled()` so it matches what the switch displays. The recommendation handler already compares against the value it displays.

The two handlers also duplicate the toggle-and-track logic inline. I am handing both off to `SettingsCheckedChangeListener`, with index 0 for news and 1 for recommendations. I need to confirm that the listener maps those indices to the same setting keys as before, namely `SETTINGS_SYSTEM` and `SETTINGS_RECOMMENDATION`. That listener presumably needs the activity's `trackingManager` and `notificationSettingsService`, so I am relaxing them from private to internal. I am keeping the guards in the activity rather than moving them into the listener, because the listener only toggles, and the guard is what prevents the resume-time flip.

Tests should check several things. Resuming the activity repeatedly must not change either stored setting. A real user flip must toggle and track exactly once, with the correct key. `start` must launch this activity. The menu's other call sites and the renamed toolbar bindings in `SupportActivity` must compile together with this change.